The track and label accessors on DefinitionCache3_Sub2 return types whose names say nothing about what they hold. Methods such as getTrack, getEntry and getTrackBlock hand back the skeleton/track entry, while getSlot and getSlotOverlay hand back the label entry loader. Callers like ModelLayer's frame-loading methods currently go through a different cache type and store generically typed entries. The accessors should expose these results as AnimationSkeleton and EntryLoader, so animation callers can work with this cache directly and the code reads correctly. Lookup behaviour must not change.

Every track-style accessor (getTrack, getEntry, getTrackEntry, getTrackSlot, getTrackAlt, getEntryByIndex, getTrackBlock) casts store to ResourceCache and calls acquireEntry with the id and its own int constant. getSlot and getSlotOverlay call acquireLabelEntry instead, and the comment in getSlot already notes that it returns the label node type, not the track type. The bodies are fine. The problem is the declared return types, ManagedNode_Sub28_Sub5 and ManagedNode_Sub28_Sub14, which are unclear names that give callers no hint about what they get.

I only retype the signatures. Track accessors return AnimationSkeleton and label accessors return EntryLoader. Each method keeps its body, including the distinct constant it passes and the unused ignored parameter. I considered leaving the old types and casting at call sites, but that spreads the confusion. I need to check that acquireEntry and acquireLabelEntry in ResourceCache declare return types that match these new ones, or this file will not compile. Any subclass or caller that expects the old types needs updating too.

Elsewhere, ModelLayer's loadFrame, loadFrameChecked and loadFrameMasked switch their cache parameter from SlotCache to DefinitionCache3_Sub2, and its primaryEntry and secondaryEntry fields become EntryLoader. Presumably those fields are filled through getSlot-style calls, which matches the label accessors returning EntryLoader, but I should verify that in the method bodies. FontCache's entry field moves to AnimationSkeleton as well. A test should confirm that every accessor returns the same object for a given id as before, that getSlot and getSlotOverlay yield EntryLoader instances and not skeletons, and that ModelLayer still loads frames correctly when handed this cache.